The database layer no longer builds. The favourite-audio DAO implementation reads `contentId` and `sequence` from `FavouriteAudio`, but the entity's properties are now `id` and `seq`. Several sibling DAO implementations also lean on key-binding helpers from unrelated UI or helper packages, and one repository calls DAO methods with outdated signatures.

Favouriting audio must keep working. Inserts and updates should still write the right values to `content_id` and `sequence`, and the favourite live-data queries should still refresh when the table changes.

The favourite-audio implementation has two adapters. The insert adapter binds `content_id` at index 1 and `sequence` at index 2. The update adapter binds the same two values and then the id again at index 3 for its WHERE clause. Both adapters read `entity.contentId` and `entity.sequence`, and the model now exposes these as `id` and `seq`, which is where the build breaks. I'll point the binds at the new property names and change nothing else. The SQL text, column names, placeholder positions and the `toLong()` conversion of the sequence all stay as they are. Renaming the properties back on the model would touch every caller of `FavouriteAudio`, so following the model is the smaller move.

The two live-data methods, `orderBySequenceLiveData` and `liveData(id)`, call `__db.getInvalidationTracker()`. I'll switch them to the `invalidationTracker` property, which is probably how this Room version exposes it. Their table arrays and query bodies are untouched.

The same pass covers the neighbouring DAOs. Any impl that routes a `Key` through `ComposeUtils`, `ContentKeyBinder` or `StatementBinder` should bind `type` and `id` inline at the same indexes, so the database code stops depending on UI or helper packages. `DownloadRepository` needs `downloadDao.get(key.type, key.id)` and the `contentId` argument on `DownloadAction`. There are also other impls with new or changed members that I still need to check against their interfaces.

For tests, I want an insert followed by `orderBySequenceLiveData(limit)` to return rows in descending `sequence` order, capped at the limit. Updating an existing row should replace it by `content_id` and not add a second row. `liveData(id)` should flip to true after that id is inserted. Together these confirm the index-to-column mapping survived the rename.